The write path in the BLE command sender uses two locals named uuidService1 and uuidService2, where uuidService1 actually holds the write characteristic UUID. The names make the argument order to writeByUuid easy to get wrong. Give them names that say what each one holds, without changing behaviour.

Right now the method reads uuidWrite from LocalConfigManager and returns early if it is null. It then builds uuidService1 from uuidWrite and uuidService2 from uuidService, and passes uuidService2 then uuidService1 to Ble.getInstance().writeByUuid. A comment explains that the "1" variable is really the characteristic and the "2" variable is the service. That order is correct, since writeByUuid takes the service first and the characteristic second. The trouble is that the names say the reverse, so the only guard against a swapped argument is that comment.

I'm renaming them to serviceUuid and writeCharacteristicUuid and keeping the same values in the same argument positions. The comment then only needs to state the parameter order of writeByUuid. Nothing else reads these locals, so no other code has to change. The null check, the empty bleDeviceList check and the write to the first device stay as they are. A test can check that writeByUuid gets the service UUID first and the write characteristic UUID second, which pins the order down independently of the names.